The area lookups (hot cities, searches, single-area queries) share one database handle with a reference count, but the release path decides whether to give back a reference based on what the current thread has opened, not on whether this particular load actually got the handle. When a load fails to open while the same thread already holds a reference from another load, it can release that other load's reference and close the shared database too early. Each load should release only the handle it obtained.

Today every successful open increments the shared openCount and a per-thread counter kept in the heldCount ThreadLocal. closeDatabaseQuietly() takes no argument. It returns early only when that thread counter is at or below zero; otherwise it decrements both counters and closes the database once openCount reaches zero. The trouble is that the thread counter is not tied to a load. If a thread already holds a reference and then runs a second load whose open fails, that load's finally block still finds a positive count and decrements openCount. The shared handle can then be closed while the first load is still using it. The ThreadLocal also lingers on pooled threads for no real benefit.

Each query method already keeps the handle it got in a local db and calls the close helper in its finally. So I pass that local in: closeDatabaseQuietly(db) returns at once when it is null, meaning this load never opened anything, and otherwise decrements openCount as before. That ties each release to its own acquisition, and I can drop heldCount and its increment in the open path. I need to confirm that db in each caller is assigned only from the open call and starts out null, so a failed open reliably leaves it null. All four finally blocks need the new argument.

A test should hold a handle open on one thread, run a load on the same thread whose open fails, and check that openCount is unchanged and the database stays open. It should also check that balanced open and close still close the handle at zero.